The coroutine wrappers, hand-written continuations and fetchers run on their own copies of the continuation machinery: `coroutine.Continuation2` plus `ContinuationImpl` and `SuspendLambda` from `app.coroutines.internal`. Move them onto the standard Kotlin coroutine types so they work with ordinary suspend code and other libraries.

Today `ContextReceiverCoroutine` takes a `Continuation2` completion and a `Function2<Any?, Continuation2, Any?>` block. It extends `app.coroutines.internal.ContinuationImpl`, and the other wrappers and continuations do much the same. The result is a separate type hierarchy that does not match `kotlin.coroutines.Continuation`. Anything that crosses into ordinary suspend code would need bridging, and `interceptContinuation`'s `as? ContinuationImpl` check would only recognise the home-grown class. The fix is to retype everything against `kotlin.coroutines.Continuation` and the stdlib `kotlin.coroutines.jvm.internal.ContinuationImpl`/`SuspendLambda`. Adding adapters between the two hierarchies would keep both alive, so I am not doing that.

This has to happen in one sweep. `CoroutineBuilders`, `ReceiverCoroutine`, the fetch and navigation continuations, the `Fetcher` interface and its implementations, `SingleDownloadListener` and `ToggleStateCoroutine` all exchange these types. `ToggleStateCoroutine` also moves to the stdlib `CoroutineSingletons`. Some Kotlin files probably still need type arguments on the bare `Continuation`. I also need to check that the stdlib `ContinuationImpl` constructors and `intercepted()` match the ones used by the old classes. A test should run `createCoroutine` under both an empty and a non-empty context and check that the receiver block is invoked and that resumption reaches the completion.